The car appeal history screen no longer builds against the current base activity and shared utilities. It still overrides the old injection hook, gets its activity component from an unclear method, attaches itself with the presenter's old setter, and uses a spacing decoration the base library no longer seems to provide. The screen should compile and behave as before: the presenter is injected and has this activity as its view before anything uses it, and the appeal list keeps its 8dp item spacing. Until this is fixed the car-manager module cannot be built or shipped.

Right now `CarAppealHistoryActivity` overrides `injectComponent()`. There it builds `DaggerCarMangerComponent` with `.activityComponent(observeQueueFetchCarEvents())`, whose name is unclear, and calls `presenter.setView(this)`. It also has a private `initView()` that `onCreate` calls after `setContentView`. That method creates the dialog, sets up the empty view and builds the recycler view with `SpacesItemDecoration` from baselibrary. The sibling activities (`CarListActivity`, `CertificateInfoActivity`, the login screens, `GoodsByOrderActivity`) are all moving to one shape. `BaseMvpActivity` probably now declares `initView()` as the injection hook and exposes an `activityComponent` property, the presenter probably exposes `view` as a property, and the spacing decoration is now `com.garsafen.smartpark.util.SpaceItemDecoration`. This screen has to follow the same shape or it won't compile.

So I override `initView()`, pass `activityComponent`, and attach with `presenter.view = this`. I keep the existing comment that the view can only be set after injection. Overriding `initView()` clashes with the private `initView()`, so I rename the private one to `initViews()` and update the call in `onCreate`. I rename it rather than merge the two, because the local method must still run exactly once after `setContentView`: the ViewStub can be inflated only once, and `emptyView` is lateinit. Merging them would tie that setup to whenever the base class calls its hook, and I don't know that timing.

Some things still need a look. When the base class calls `initView()` relative to `onCreate` matters, because the presenter must exist before `initViews()` starts the history load. The car-manager module must be able to see the smartpark util package. `DensityUtil.dp2px(this, 8f)` stays a direct call, as it is here. A build of the module is the first check. On device, the history list should load, the empty view should show when there are no results, and the 8dp spacing should hold.